The native ad request type exposes its settings as single-letter fields: c, a, b, e and d. Anyone who builds a request, for example on the splash screen, in the chat launcher or in tests, has to remember which letter is the ad unit list and which is the mediation layouts. The ad-loading code also has to cast these fields to types they already have. I want the fields to have descriptive names: ad unit id, enabled, layout id, ad unit ids and mediation layouts. Callers and the ad code should read clearly. Behaviour must not change.

In requestAds the cache lookup for a native slot reads adRequest.e cast to List<String> when useList is set, and adRequest.c cast to String otherwise. Each is paired with adRequest.b in a KeyPreloadList or KeyPreload. The same key is built again inside the launched coroutine, once before pollOrAwaitAd and once after it, to get the updated entry. NativeAdRequest already declares e as List<String> and c as String, so those casts add nothing. The opaque letters are the whole problem: only the class doc comment says that b is the layout or that e is the ordered list of ids.

My plan is to rename the fields on NativeAdRequest itself to adUnitId, enabled, layoutId, adUnitIds and mediationLayouts, and update every reader and writer together. I could leave the letters in place and add readable getters beside them, but the fields are public @JvmField properties. Keeping both names would mean two ways to set the same value, and callers such as ChatLauncher and NativeSplashActivity assign e and d directly. A plain rename is cleaner. Since the declared types already match, I'll also drop the casts in requestAds.

The key that requestAds builds has to stay identical to the one used wherever preload entries are stored, and identical to the one lifecycleAdCallbackBinder uses in ON_START and ON_STOP. Otherwise lookups silently miss. So the binder, NativeAdManager (useList, requestNewAd, and ApNativeAd built from layoutId), the splash activity, ChatLauncher and AdStackTest all change in the same step. The preload-side code that inserts into NativeAdPreloadManager's cache still needs a look to confirm it uses the renamed fields. Any Java callers would also break on the field names and need checking. The binder can keep its casts for now; they are harmless.

Nothing about control flow changes. useList still depends on adUnitIds being non-empty, and a single-id request can still carry an empty adUnitId, as the splash screen passes firstOrNull().orEmpty(). A test should preload an entry under KeyPreloadList(adUnitIds, layoutId) and check that requestAds takes the cached ad instead of calling requestNewAd. It should do the same for the single-id KeyPreload path. A further test should check that an empty or missing entry still leads to a fresh request.